The option rows in the category picker list are the wrong size. Each one should be a full-width row exactly 40 dp tall, but today it gets 40 dp of padding above and below its content, so rows look much taller than the design. Their click handling also runs through helpers whose names say they draw backgrounds. Rows should be 40 dp tall and plainly clickable.

In both branches of `ListItemContent` that render an `OptionItem`, the modifier chain starts from `Modifier.Companion`. It passes through `BackgroundModifiers.background` with the interaction state and the remembered click lambda, then `fillMaxWidth(1.0f)`, then `AlignmentCompanionKt.paddingVertical(..., 40.0f)`. That last call is the cause of the tall rows. It pads 40 on top and bottom rather than fixing the height, so I'm replacing it with `InlineClassCalls.height(..., 40.0f)`. The "background" helper takes an interaction state, two nulls, a `Function0` and the mask 508. That is the shape of a clickable, not a background. So I'm routing it through the clickable helper with the same arguments and leaving the memoized `ItemClickLambda` untouched.

The same helper naming problem shows up elsewhere. `BackgroundModifiers.clickable` in the record and calendar content, `AsyncRunner.N` (unclear name; it takes 500L and a lambda, probably a debounced click) in the route content, and `LayoutKit.offset` in the photo panel all need to move to one clickable home or to the standard `OffsetKt.offset`. The project needs a check for any remaining callers. A test should assert that each option row measures exactly 40 dp tall at full width, and that tapping a row still invokes the callback with its category and item.